The large and small text-style locals in PresetThemes are built with the opaque class y_2. Their declared type tells readers nothing about what they are. They should be clearly typed as Compose composition locals so callers and maintainers can see what they hold and how to provide them.

PresetThemes builds textStyleLarge and textStyleSmall with new y_2(Q_2.k, new ResourceSupplier(...)). Each gets the same default argument plus a ResourceSupplier, with index 7 for large and 6 for small. The type y_2 has an unclear name. From how these fields are built, it is probably a composition local holding a text style, but the declaration does not say so. I want both fields typed as androidx.compose.runtime.ProvidableCompositionLocal and created through CompositionLocalKt.compositionLocalOf. They keep the same two arguments, so the default value and the supplier index stay exactly as they are.

After that, nothing in this file uses y_2 any more, so its import goes. Other code that reads these fields may still expect y_2 specifically, and that needs a check. One more point needs confirming: that compositionLocalOf accepts the argument order used here, and that the second argument is a suitable default factory. A test should show that reading each local outside any provider still gives the same default style as before, large and small.